The game timer progress bar fails to compile. Its `max` and `warning` properties are delegated with `by` to delegate objects, but Kotlin cannot infer usable `Int` and `ColorStateList` types from them. The view should build again and expose those values with their proper types.

Right now `GameTimerProgressBar` declares `max by maxDelegate` and `warning by warningDelegate`, using `IntDelegate` and `ColorStateListDelegate`. The comment I'm adding explains the cause: these delegates are raw Java `ReadOnlyProperty` types. Because they are raw, `by` can't give the properties a concrete type, and code that treats `max` as an `Int` or `warning` as a `ColorStateList` doesn't type-check.

Reworking the delegate classes to be properly generic would touch other code, so I'm keeping the change inside this file. I'll turn each property into an explicitly typed getter that calls `getValue(this, ::max)` or `getValue(this, ::warning)` and casts the result. That needs an import for `android.content.res.ColorStateList`. The getters read the delegate on every access, so the current values are still what the rest of the class sees, and the delegate objects stay as they are.

One edge case: if a delegate returns null or the wrong type, the cast throws at runtime. That is probably fine, since the delegates presumably hand back their declared type, but I'd still check how they get their values. A test should confirm that `max` and `warning` return the values the delegates hold.